The registration screen accepts passwords up to 21 characters, and its error message says "6-21". The intended rule is 6 to 20 characters. Anything longer should be rejected, and the message should say 6-20, so the client matches the stated limit.

Today the check is one leading letter or digit followed by five to twenty printable ASCII characters other than space, so 6 to 21 in total. The registration toast, and the test that asserts it, both say "6-21". The real requirement is a maximum of 20, so the bound is off by one. I'll narrow the trailing quantifier in `isPassWord` so the total is 6 to 20, and fix its comment to match. The toast text that shows "6-21" lives in other code, probably a string resource, and it needs to change to "6-20" along with the check.

In the test, I'll first assert the updated message for the too-short "12345". Then I'll type a password of exactly 21 characters and call `ShadowToast.reset()` before clicking. The reset makes sure the assertion reads a fresh toast and not the one left over from the short password. That case checks that 21 characters are now rejected, and the existing "abc123" case still covers a valid password.